When a nickname update fails, whether the account server refuses the nickname or the network fails, the edit-nickname screen stays open and nothing tells the user why. The exception only goes to the log. The user should see the server's reason, or a network error message when there is no reason, and the screen should stay open so they can try again.

Today updateNickname in MiEditNicknameActivity runs ProfileApi.updateUserProfile on a background executor. The result and finish are reached only when that call returns. Every catch branch just calls printStackTrace, so a refusal or an IOException leaves the screen open with no feedback at all. The catches run off the main thread, so any message has to be posted with runOnUiThread. I am putting a protected helper on BaseActivity rather than inlining a toast in each of the seven catch blocks. It stays short at each call site, and other account-update screens that extend BaseActivity can reuse it.

The helper uses the exception's message as the server's reason, except for IOException, whose message is technical and not useful to a user. When the message is empty or the exception is an IOException, it falls back to StringResources.error_network. It shows a short toast through ToastUtils and does not call finish. A test should fill in a nickname the server refuses, here " A ", and wait for a toast. It should check that the toast text is the server's reason, "A nickname has 2 to 20 characters", and that the activity is not finishing.